The search activity test only checks that the web view loads the search page URL. It never checks what the local server returns for that page. The search page should show just a search box when there is no query. With a keyword, it should echo the keyword in the box and list only the posts whose text contains it, each as a link the app can open.

Right now the SearchActivity test stops once it confirms that the last loaded URL contains "/page/search/index.html". So the page could be empty or wrong and the test would still pass. The server has to render real content. Without a query it should render the search form only, with no post links. With a "keyword" parameter it should keep the value in the input and list the matching posts as sslocal://detail?groupid= links, the same form the app opens elsewhere.

I fetch the page through NetworkUtils.executeGet, the same way the other page tests are being extended. I build the query with Uri's appendQueryParameter rather than gluing strings, so the encoding is right. The keyword is upper-case "STAIRS", which probably tests that matching is case-insensitive. Post 201 should match and 202 should not. The test should assert three things: no detail links without a keyword, the echoed input, and exactly the expected post included while the other is left out. That needs a new assertFalse import.